The spinning ProgressBarResizable leaves its rotation applied to the canvas after it draws. Anything drawn on that canvas afterwards may come out rotated as well. The spin should affect only the spinner's own image and leave the canvas as it was before.

In onDraw, the view builds a Matrix that rotates about the view's centre. The angle comes from the current time modulo DELAY. The matrix is concatenated straight onto the canvas, and then the image is drawn inside a try/catch that only prints any Throwable. Nothing undoes the concat, so the canvas transform stays rotated when drawing moves on to later code on the same canvas. That is probably the source of skewed drawing.

I'll call canvas.save() just before the concat and canvas.restore() right after the try/catch. Placing the restore after the catch means it runs whether the draw succeeds or throws. I prefer save/restore to applying an inverse rotation, because it also restores any clip or matrix state that super-drawing might change. The re-invalidate scheduling after the block stays as it is. A test should check that the canvas matrix after onDraw equals the matrix before it.